The index screen can leave the app stuck on startup. When the rand code request fails, returns a non-zero code, or returns something that does not parse, it never moves on. It should always go on to login, which fetches its own code.

In the cmd 0 handler, IndexActivity parses the reply with JsonUtil.objectFromJson and compares bean.getCode() to "0". It starts LoginActivity and finishes only inside that branch. A parse exception, a null bean or a null code throws. Any other code does nothing. A null json skips everything. In each of these cases the user is left on the index screen. LoginActivity already requests a rand code in onCreate, so nothing requires the index screen to hold one first.

I'll wrap the parse in a try/catch and guard the check with a null bean and "0".equals(...). The rand code is stored only when the reply succeeded. The jump to LoginActivity and the finish() move out of the branch, so they run in every case. I'm not going to retry here, because login handles its own code. StartActivity needs the same fallback.

A test should pin down two things. A good reply stores a six-digit code and opens login. A refused reply, such as an empty device serial, still opens login.